The SDK plugins report login and payment outcomes to the game by calling SDKHelper.sendEvent with bare integers such as 1, 2, 3, 4 and 5. Nothing in the call tells a reader which event is which, and a mistyped number would quietly send the wrong event. The debug plugin and the CYou plugin should report these outcomes through the event identifiers defined by the SDK's event-handler API, so that each call plainly names the event it sends. The values the game receives must stay the same.

In the debug plugin, login currently sends event 1 with the user bundle on success. It sends 2 with a message bundle both when the server reports a failure and when an exception is caught, with the message "登录失败." in the exception case. Payment works the same way. When code is 1 and cmd is 204 it sends 3 with the out-order-id bundle. Otherwise it sends 4 with the server message, and in the catch block it sends 4 with "支付失败.". The CYou plugin maps its own SDKEventCode values onto the same numbers, plus 5 for going back to the game. These numbers are probably the contract with whatever consumes events through IEventHandler, but it is never written down at the call sites.

I'll import net.alvinex.sdk.api.IEventHandler and use its named constants: EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAILED, EVENT_PAY_SUCCESS and EVENT_PAY_FAILED here, and EVENT_GO_BACK_TO_GAME in CYou. I could declare private constants in each plugin or in SDKHelper, but that would scatter the definitions again. The interface the game implements is the single place that should own them. Before relying on this, I still need to check that each constant in IEventHandler equals the literal it replaces (1 through 5). If any differs, this stops being a pure refactor and changes what the game receives.

No control flow changes. The bundles, messages and handleResult calls stay exactly as they are, and the exception paths keep sending the failure events. Other plugins probably still use literals and should get the same treatment. A test should drive each branch, meaning success, server failure and exception for both login and pay, and assert the exact event code and bundle that sendEvent receives.